On character select, the preview avatar's sheet should be its own working copy of the male or female base sheet, so that applying the default body never touches the shared sheet that `baseLayout` keeps pointing at. The call should also use the sheet's current method name.

When the gender branch in `CharSelectScene` runs, it does three things. It sets `avatar.sheet` from `GameScene.game.sheetMale` or `sheetFemale` through `load()`. It points `baseLayout` at that same shared sheet. Then it calls `applyUpdates` with `Player.defaultBodyA` or `defaultBodyB`. The comment says `applyUpdates` reads `baseLayout`, and it probably writes its results into `avatar.sheet`. So the avatar needs a separate instance. `baseLayout` has to stay the untouched reference. Whether `load()` actually gives a separate instance isn't clear from its name. Related code is also moving to consistent method names, such as `schedule` and `cancel` on the ticker, so I'm switching both branches to `copy()`, which states the intent.

I'll keep the ordering as it is: the sheet is assigned, then `baseLayout`, then `applyUpdates`. Any gender other than 1 still takes the female path. I still need to confirm that `copy()` exists on the sheet type, and that it duplicates whatever `applyUpdates` changes, not only the outer object. A test should pick each gender, then apply updates, and check two things. First, `GameScene.game.sheetMale` and `sheetFemale` are unchanged. Second, `avatar.sheet` is a different object from `baseLayout`.